Several Robolectric test classes each carry their own private helper that polls a condition while idling the main looper and sleeping between tries. The copies have drifted. Some cap the wait by iteration count and others by wall-clock time. Some assert at the end and others return silently on timeout. Some idle before the sleep and some after. A test can therefore pass or fail differently depending on which copy it uses. I want one shared way to wait for an asynchronous UI condition in these tests, so every test waits and fails the same way.

In this test, `waitFor` loops up to 200 times. Each pass checks the supplier, sleeps 20 ms, then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. At the end it asserts the condition with `assertTrue`. `ZhuanquFragmentTest` does the same thing with 1200 iterations of 25 ms and idles before sleeping. The forum, search and collect tests use a 30 s or 15 s wall-clock deadline. Only the forum one idles once more after the loop, and none of those three assert, so a timeout only shows up as a later, less clear failure. That inconsistency is the real problem, and the cure is to stop duplicating the helper.

The tests already share the `stubserver` package for `StubServer` and the route classes. I'll put a single `Await.until` there and replace each private `waitFor` with a call to it. Each call site keeps the same lambda. Changing one helper to match another would just leave the duplication to drift again. Whatever timeout `Await.until` picks must fit the slowest case I'm replacing. `ZhuanquFragmentTest` allows roughly 30 s, which the 30 s forum and search variants match. The shared helper should also fail loudly on timeout, the way this file's version already does.

In this file, `Looper` and `BooleanSupplier` imports go, and so does `waitFor` itself. `shadowOf` still seems to be needed for the other uses in the test, so it stays. The same cleanup applies to the other test classes. The refresh-dot and `qbankZiXunHide` tests are what confirm the move works. They should still pass, and a condition that never becomes true should now fail at the `Await.until` call.